Screen navigation is spread across several Navigator classes in different packages, and each screen imports whichever one it happens to use. The "today's must-read" entry in the think section should open its list through the single shared app-wide navigator, consistent with the rest of the app.

ThinkTodayMustReadFragment imports Navigator from com.drarorel.client.module.route. Its enterMore handler, bound to today_must_read_layout, calls Navigator.openTodayMustRead(getContext()). Other screens reach for Navigator classes in other packages: helper.route, helper.navigation, helper.nav, common.navigate, and plain navigation. The routing logic is therefore duplicated and split across places. The project is moving every caller to app.activity.ActivityNavigator. In that class the must-read list is opened by startThinkTodayMustRead, so the method name differs as well as the import.

I only swap the import and the single call, and keep passing getContext() exactly as before. I do not add a forwarding method on the old Navigator. A shim would leave two entry points in place, and the goal is one. Once every caller has moved, the old module.route.Navigator probably has no users left, but that still needs checking before it is deleted. A test should confirm that tapping the must-read layout still starts the same must-read activity as before.